In the Facebook friends list, a row can be recycled from someone not yet a friend to someone who already is. The row then shows the check mark but still carries the old tap handler. Tapping the check mark sends a friend request for the previous person. A friend's row should never ask anyone to be a friend, whichever row it was drawn into. I also want a test that pins this down, so recycled rows stay harmless as the list scrolls.

In FacebookUserAdapter's getView, a user who is not a friend gets the add-friend icon and a click listener on the add icon. That listener passes this user to the callback's onSendRequest. A friend gets ic_check and nothing else. The comment even says "no new listener". That holds only for a freshly inflated row. When getView receives a convertView that last showed a non-friend, the add icon keeps its listener. The check mark then fires onSendRequest for whoever that row showed before. The cause is plain row recycling: the friend branch changes the image but never touches the listener.

The fix is to clear the listener in the friend branch by setting it to null. I could instead set the listener unconditionally and have it check isFriend at tap time. That leaves a live listener on a row whose icon suggests nothing happens, and it keeps the branches uneven. Another option is to hide or disable the icon, but the check mark is meant to show. Clearing the listener keeps the two branches symmetric: each fully decides what the icon does. The comment should be updated to say this.

BrandFavoriteListAdapter has the same shape of problem for RecyclerView holders. The star is hidden when offline but never shown again when online. The row tap is set only when a web link exists and is never cleared otherwise. That is being handled alongside this change, with its own test in BrandsTest. Other adapters in the project that set state in only one branch probably deserve a look too.

The test builds the adapter directly, using a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, and records each onSendRequest call in a list. It has two users: Dora, not a friend, at position 0, and Bruno, a friend, at position 1. It gets the view for position 0 and passes it as the convertView for position 1, so Bruno is bound into Dora's row. It then clicks add_user_list_icon and asserts that no one was asked. Before the fix, the list would contain Dora. A test on a freshly inflated friend row would not catch this, which is why the reuse matters.